The money detail (bill list) screen misbehaves when loading fails. After a pull-to-refresh that fails, the list has already been emptied but still claims its old rows, so scrolling it can go wrong. A failed load-more still advances the page counter, so the next attempt skips a page of bills for good. A server reply that is an error, or unreadable, crashes the callback instead of being treated as a failure. Failed refreshes and load-mores should leave the screen consistent, show the usual failure feedback, and let the user retry the same page.

Today the refresh branch of the handler resets `currentPage` to 1 and clears `listMoney`, then fires the request. The adapter is not told, so the RecyclerView keeps the old item count over an empty list until a response arrives. If the request fails, nothing repairs that, and scrolling asks for rows that no longer exist. The load-more branch (5555) increments the field before calling `getReportRencaiData`, and `onFailure` never gives the page back. In `onResponse`, `gson.fromJson` is trusted outright: a JSON syntax error throws, and a reply with no `getResult()` either assigns null to `listMoney` or calls `addAll(null)`. The page-2+ path also appends to the very list the adapter holds, on the OkHttp worker thread.

My fix notifies the adapter right after clearing, so the view and data agree at once. In `onFailure`'s UI runnable I decrement the field when the requested page was above 1. The page test reads the method parameter, which shadows the field, so it reflects the page actually asked for, while the decrement goes through `MoneyDetailActivity.this.currentPage`. For bad replies I catch `JsonSyntaxException`, and I route a null response or a null result into `onFailure(call, null)` rather than writing a separate error path. That way the spinner stops, load-more completes, the page rolls back and the error tip appears when nothing is on screen, all in one place. For later pages I copy `listMoney` before appending, so the adapter's list changes only when `setDatas` runs on the UI thread. I also drop the worker-thread `clear()` in the page-1 branch, since the field is replaced anyway. `MyReportActivity` and `SelectKindActivity` need the same treatment.

Tests should check that a failed refresh stops the spinner, shows "请求错误", and leaves the emptied list scrollable. They should also check that a failed load-more shows one toast and that a retry fetches the same page, so that every stored bill ends up shown.